The filter screen's layout numbers are repeated as bare literals across several classes: pane width 208, inventory band 76, list top 63, row height 18, and others. Changing one dimension means hunting down every copy, and a missed copy silently misaligns drawing and hit-testing. Each dimension should be defined once and shared.

FilterFrame computes the right pane's x from screen width minus 8 minus 208. It computes the list width the same way, the inventory band top as height minus 8 minus 76, and the row count as (invTop - 12 - 63) / 18. EntryList repeats 63 and 18 in its hit tests, scrollbar drag and render. FilterHeader repeats 208 for tab edges. TextSuggest hardcodes 7 visible rows, 12px rows, 198 width and the 11px "more" line. If these copies drift apart, clicks land on the wrong row.

A layout holder already exists, because EntryList calls FilterLayout.thumbHeight. I'll put named constants there rather than add accessor methods to FilterFrame, since TextSuggest and the header use values unrelated to the frame. Values must stay identical, so behaviour is unchanged and the comments' worked examples still hold. A test should pin listRows for a few invTop values, including a short card that returns 1. It should also check that entryAt and the render offsets agree on LIST_Y and ROW.